When a page load in the favorites list fails, through a non-successful response or a network error, infinite scrolling stops for good. No further page is ever requested, even when the user scrolls back to the end. Scrolling to the last row after a failure should retry that page.

In the Favorite fragment, the failure branch of the response callback and the onFailure callback both do the same cleanup. They drop the trailing placeholder from products, step Favorite.this.index back, and call notifyItemRemoved. The old comment already says the adapter keeps its loading flag. Fav_Adabter's onBindViewHolder only fires onLoadMore when isLoading is false, and the only way to clear it is notifyDataChanged, which runs on success. So after one failure, isLoading stays true and paging is dead.

Calling notifyDataChanged in the failure path would clear the flag, but it also forces a full notifyDataSetChanged on top of the targeted removal. I'd rather give the adapter a small setLoading method and call setLoading(false) after notifyItemRemoved in both failure paths. It should go after the removal so the decrement of index is in place before any rebind retries the same page. The same fix goes into the other adapters and fragments, and the comment gets updated. A test should fail a page, rebind the last row, and check that onLoadMore fires again with the restored index.